Changing the level, type or location filter on the explore list does not start a fresh list. The new request reuses the offset and the append/replace mode of whatever load ran last, so after scrolling you can get a partial or mixed list. Quick filter changes can also let an older response overwrite a newer one. A failed "load more" leaves the paging offset advanced and the footer never closes. The location popup can keep showing stale entries after locations arrive. Each filter choice should show its own first page, and failures should leave paging recoverable.

Right now each of the three popup callbacks (level, type, location) updates its selection, dismisses the popup and calls requestListData. A comment in the level callback already says pageIndex and mIsLoadData are left alone, so the request inherits the offset and mode of the previous load. If the last action was a load-more, the filtered results land at a later offset and may be appended to the old list. The fix is to set pageIndex to 0 and mIsLoadData to false in all three callbacks before requesting, so a new filter always means a first page in replace mode.

Resetting the state is not enough, because an earlier request can still be in flight. Its callback would then apply old results on top of the new filter. I do not know whether MyHttpRequest can cancel a request, so I use a simple sequence counter instead. requestListData increments mRequestSeq and captures it, and also captures whether the call was a load-more. When a response comes back with a sequence that is no longer current, it is dropped. It still calls dismissLoading, as every path does now. If it started as a load-more, it also calls finishLoadMore, because a newer replace request will not close that footer. Capturing isLoadMore matters because mIsLoadData may already have been reset by the filter change.

The failure paths, both the JSONException and the non-1 type, only call finishRefresh today. A failed load-more leaves pageIndex pointing past data that was never received, and the footer stays open. On those paths, when mIsLoadData is set, I subtract 20 from pageIndex and call finishLoadMore(false). This assumes the load-more trigger advances pageIndex by 20 before it requests, which I still need to confirm where that increment happens. For a non-stale response, mIsLoadData still reflects the request, because every new request bumps the sequence.

The location list is currently replaced by assigning a new list to mLocationList. A popup built earlier keeps a reference to the old list and never sees the new entries. Clearing and refilling the same list, then calling notifyItemInserted on the popup if it exists, keeps that reference valid. I should check that nothing else relies on mLocationList being a fresh instance. Tests should pin down four things:
- Picking any filter after a load-more requests offset 0 in replace mode.
- With two overlapping requests, only the newer one's data is applied, and a stale load-more footer still closes.
- A failed load-more restores pageIndex and finishes the footer as failed.
- A location popup opened before the data arrives shows the new locations.